Three problems in the archive file store need fixing. If the archive itself cannot be opened for a write, the store's lock stays held, and later reads of the same archive hang. Creating a directory returns a different store, not the one it was called on. That new store is placed under itself and named with the full sub-path, so the in-memory tree no longer matches the archive. Extracting to a local cache leaves the extraction directory and its other files on disk after exit. A failed write should release the lock, mkdir should follow the usual contract, and the extracted files should be cleaned up.

In openOutputStream the lock is taken first, and the archive file system is opened after it. The doc comment promises cleanup only when opening the entry fails, and probably only the inner failure path does that cleanup. The outer catch for IOException covers a failure to open the archive itself. It just wraps the exception in a RuntimeException, so the lock is never released, and any later reader that waits on it blocks. The fix is to close the lock in that outer catch before rethrowing. At that point no file system exists yet, so the lock is the only thing that needs closing. I also need to widen the doc comment to cover both failures.

mkdir creates the directory correctly inside the archive. It then builds a fresh Store whose parent is this, whose name is the full sub-path, and whose info is never marked as existing. It adds that store to this node's own children and returns it. The caller's store therefore still reports that it does not exist, and the tree gains a phantom child one level too deep. The EFS convention is that mkdir makes the receiver a directory and returns the receiver. So I give this node a FileInfo named with its own name, marked as existing and as a directory, and set it as this node's info. When there is a parent, I add this node to the parent's children, and then I return this. That keeps the promise of not reloading the tree. I should still check whether parent.add guards against duplicates when mkdir is called on a node that is already listed.

toLocalFile extracts the whole archive into a directory but, by the old doc, marks only the returned entry for deletion. I will mark the extraction directory first, then each copied file and each directory the walk creates. deleteOnExit deletes in the reverse order of registration, and a non-empty directory cannot be deleted, so the directory registered first is removed last, once its contents are gone. Directories that already existed before the walk are left unmarked, since they are not created here.

The test should corrupt the jar and assert that openOutputStream throws a RuntimeException. It should then restore the jar and read an entry on another thread with a timeout. A hang there would mean the lock is still held. mkdir deserves a check that the returned store is the same object and now reports exists and directory. Deletion on exit is hard to assert directly.